The inquiry list screen has several faults. Tapping the list header crashes it. When a token refresh happens while a later page is loading, the list jumps back to the first page. The cached receipts are not reliably saved after the first page loads. The cached list is filled in, and the loading state is set, from a background thread. The background worker thread keeps running after the fragment is destroyed. I want header taps ignored and retries to keep their place. The first page's receipts should always be cached. List and view work should happen on the UI thread, and the worker should stop with the fragment.

Today `GetListTask` runs on `mAsyncTaskThread`. It calls `isLoad(true)` directly from there, reads the "key_inquiry_list" preference, parses it with Gson, and adds the rows straight into `inquiryDataList`. Only after that does it send LOADING to `mNotifyHandler`. That handler has no Looper argument, so it belongs to the main thread. So both view work and a mutation of the adapter's backing list happen off the UI thread. The list can change under a ListView that is drawing, and that is a classic cause of adapter consistency crashes.

I'll keep the parsing on the background thread, since Gson is the reason the thread exists. The task will hand the parsed rows to the UI thread as the LOADING message's `obj`, and the handler will do the `addAll`. `obj` is null when there is no cache or no data, so the handler must check for that. The `isLoad(true)` call gets posted to `mNotifyHandler` too. It is posted before the LOADING message is sent to the same handler, so it still runs first. I'll also move `setData()` inside the `mIsBind` check next to `isLoad`, because it probably touches views that may not be bound yet. I'll update the handler's comment to describe the new split.

In `onDestroy` the worker thread is never stopped, so every fragment instance leaks a HandlerThread. Quitting it there is enough. A receipts write that is still pending when the fragment dies may be dropped, and that is acceptable for a cache. Any later `mAsyncHandler.post` just fails without effect.

In `gotoInquiryDetail`, the position includes the header view added in `initView`. A tap on the header becomes `adapter.getItem(-1)`. I'll return early when the position is below 1. Subtracting one stays the same for real rows.

The token refresh retry calls `requestInquiryList(null, null, STATUS)`. That drops the cursor, so a failed request for page two comes back with first-page data and is handled as more rows. Repeating with `mLastTime` keeps a first page a first page and a later page in its place. I still need to confirm that `mLastTime` is null for the first page, because that decides whether it really asks the same thing again. The cache write in `succeed` has a related problem. Its own comment says it checks `mCurrentPage == 0` after the response has been handled. The handling code in between probably moves `mCurrentPage` forward, so the first page may never be saved. Capturing whether this is the first page at the top of `succeed` and testing that later matches what the comment says is intended. It is simpler than moving the write above the page handling.

Tests should check five things. A header tap does nothing. After a first-page success the receipts are written to Preference. Later pages never overwrite that cache. A token refresh during a later-page request asks again with the same cursor and does not reset the list. With a cached list present, `inquiryDataList` is changed only on the main Looper, and `isLoad` runs before the rows appear. A Robolectric-style check can also confirm that `mAsyncTaskThread` is no longer alive after `onDestroy`.